When a channel manifest is searched inclusively for the entries up to a start time that matches no entry exactly, the head copy gets a null entry stored under that time. Callers can then receive a null as the last entry. The head should hold only real entries, and a lookup should return the nearest real entry at or before the time.

getTimeMapHeadCopy copies timeMap.headMap(endKey) into fixedHead. When isInclusive is set, it always puts timeMap.get(val) under endKey. If no entry starts exactly at endKey, get returns null, and that null lands as the highest key of the sorted head. The lookup near line 156 takes the last entry of that head when it is not empty, so it picks up the null rather than the closest real entry before startTime. The comment there even warns that the last value may be null. So the cause is the unconditional put, not the reader.

I could make every caller skip null values instead. Guarding the put with timeMap.containsKey(val) fixes it once, at the source, and makes the head mean what it should. Then I update both comments. Other callers of getTimeMapHeadCopy probably also guard against null and still need a look. A test should cover two cases. An inclusive search at a time between two entries must return the earlier entry. An inclusive search at an exact entry time must return that entry. It should also check that an empty map, or a time before the first entry, still gives an empty head.